When posting a comment or reply with images on the dynamic detail screen, a failed request or a failed image upload leaves the loading dialog spinning forever and gives no feedback. The dialog should close, the user should see a failure message, and a retry should start clean.

Right now the comment request's callback only handles the success path. There it sets replyUserId and closes mTDialog. No onFailure override exists, so on a network or server error the base handling runs and nothing else happens. The dialog stays open and dynamicFileLists keeps the uploaded file entries. The next attempt would then carry stale attachments. The OSS upload callback is similar: ClientError has an empty body, so a failed upload also leaves the dialog up.

I'll override onFailure in the request callback. It calls super first so the base behaviour is kept. Then it clears dynamicFileLists, closes mTDialog through CareerLodingDialogUtils, and shows R.string.common_fail via onTips. In ClientError I only close the dialog, because the success branch is what sends the comment. A test should simulate each failure and check that the dialog is dismissed. For the request failure, it should also check that the list is emptied and the tip appears.